The profile preview screen starts the profile details screen and the profile settings screen for a result, and matches their results on bare numeric request codes (1234 and 1698). The same numbers are repeated in other classes, such as the members grid that also waits for 1234 to learn that a user was blocked. Nothing ties the sender and the receivers together, so changing one number silently breaks result handling somewhere else, and new codes could collide with existing ones. These codes should be named and shared from one place, with no change in behaviour.

Today `openProfileDetails` starts the details screen with the literal 1234. In `onActivityResult`, the 1234 case handles `USER_BLOCK` by passing the result code and data to the host activity and closing it. `openChat`, when the profile is the user's own, starts `ProfileSettingsActivity_` with 1698. The 1698 case re-binds the stored member when `!isNotOwnProfile` and `this.member` is non-null. Each pair only works because someone typed the same number twice. For 1234 the link goes further: the forwarded block result probably ends up in `MembersGridFragment`, which matches 1234 itself before it calls `adapter.removeUser`.

I want the codes that cross class boundaries to come from one place, the shared `RequestCodes` object in the routing package. I use `RequestCodes.DISCOVER_GUYS_GUY_PROFILE_DETAILS` for the details flow, because the grid must use the same value. The settings code mainly concerns the settings screen, so I refer to it as `ProfileSettingsActivity.REQUEST_CODE` rather than adding another shared entry. That means importing the plain `ProfileSettingsActivity` class next to the `ProfileSettingsActivity_` builder. I also need to check that this constant exists and keeps the value the settings flow expects. I don't use a local constant in this fragment, because that would only move the duplication instead of linking sender and receiver.

One constraint applies: this is a Java `switch`, so each case label must be a compile-time constant. The Kotlin side has to expose these as `const val`, not as plain properties. Otherwise the cases won't compile. The same work also replaces other literals across the app, such as 1236, 10002, 1501, 16001 and 16002, and the ad view type 109 in the grid. I still need to search the project for any remaining 1234 or 1698 literals. A sender that still uses the old number while its receiver uses the constant, or the other way round, would break only if the values ever differ, and that is the exact fault this change is meant to prevent.

The behaviour must stay exactly the same. A test should check three things: the code used to start the details screen is the one the handler matches; a `USER_BLOCK` result is passed to the host activity with the same data; and returning from settings on the user's own profile re-binds the stored member. Ideally a test also checks that the values in `RequestCodes` are distinct, so that no two flows can catch each other's results.